Several helpers in the workflow utilities give wrong answers. When a new model name is generated for a workflow, it can match a model that is already in memory, because the name search only checks the other model names. Two operations log an exception and still report success. The check that compares two lists of messages gives inverted answers: lists that differ can count as the same, and identical lists can count as different. I want unique model names, honest failure results, and a message comparison that returns true only when every pair matches.

In the branch that picks a model name, the code gets the in-memory names through getAllInMemoryModelNames(ctx) and bumps modelStartingIndex until the name is free. The later loop that builds _modelName with composeModelName only checks modelNames. So it can hand out a name already used by an in-memory model. I want that loop to also reject anything in wfInMemoryModelNames. To make the set reachable there, I keep the result of getAllInMemoryModelNames in knownInMemoryModelNames as well as the local variable. That name is not declared in the code I'm touching, so I still need to declare it as a field or in a shared scope. I also need to check that wfInMemoryModelNames really resolves at the second loop and cannot be null before the first branch runs.

The two catch blocks, one for ProgressException and one for Exception, log at SEVERE but leave result as it was. If result was already set to true before the throw, callers see success. Setting result to false in each catch fixes this without changing the signatures.

The message comparison starts with different = true and sets it to false at the first pair that matches, then returns different. So it returns false as soon as any pair matches and true only when no pair matches, which is backwards. I'll flip the logic. different starts false, becomes true at the first pair whose display value, error detail or id differs, and the method returns !different. Tests should cover equal lists, lists that differ in one middle element, and lists whose first element matches but a later one differs. They should also check that a generated name skips a name held only in memory, and that both methods return false when they throw.